On the user card a seated member opens on his own seat, nothing checks that the Mic tool word can actually be read on its tile the way a phone draws it. A test passing on view structure alone would miss white text that vanishes into its background. The leave-seat test should also fail when that label is not legible.

Today leavingASeatFromTheOwnCardReachesTheServer seats Leo on seat 2 and enters the room. It waits for his name in seat_content_view, clicks his seat, and then waits for the user_detail card so it can press the down action and check that the server receives it. It proves the flow reaches the backend. It says nothing about whether the card's tool words are readable. RoomAdminTest is gaining a shared check, assertToolWordReads, which draws the card and compares the label against its tile. I want the same guarantee for the member's own card, so I reuse that helper with chat_tool_close_mic and live_dialog_tools_mic rather than writing a second contrast check here.

Pixel colours mean nothing without real rendering. So this test needs GraphicsMode NATIVE and a fixed phone-sized screen through the w411dp-h891dp qualifier, matching the admin test, so the layout and the tile sizes are realistic. The assertion goes right after clickSeat, because the card has to be open for the tool to exist. The existing wait-and-leave logic stays as it is, and the test still has to prove the leave reaches the server.